GrammarAdapter tracks its native ads in two separate collections, a list and a slot map, and every ad that gets cached is written to both. This duplication is easy to let drift and makes the ad bookkeeping harder to follow. The adapter should hold one record per ad slot while still reusing the same ad when a row is rebound.

Right now the ad branch of the bind logic computes a slot as position divided by differentViewTypeInterval. It looks the slot up in adSlots. On a miss it asks nativeAdsManager for nextNativeAd. If that ad is not invalidated, it both appends it to the public adItems list and stores it in adSlots. The list duplicates the map's values, and if a cached ad were ever cleared from only one of them, the two could disagree. I'm turning adItems itself into the HashMap keyed by slot and dropping adSlots. That keeps one source of truth, and it keeps the existing public name rather than adding another field.

The behaviour around invalidated ads stays as it is: they are still bound and logged, but never cached, so the next bind asks the manager again. Since adItems is public and changes type from a list to a map, anything that iterates or adds to it needs a look, probably cleanup code that destroys ads. A test should check that rebinding the same position reuses the same ad, and that each slot has exactly one entry.